The video module keeps its own copies of helpers that the shared utils library already provides: typed SharedPreferences reads and writes, the network-connected check, and the xUtils database setup, which the upload store repeats almost line for line. Because of this, fixes to the shared versions never reach the module, and the copies drift apart. The module's helpers should keep their public signatures but defer to the shared library or to one module-level setup. Values already stored in the module's preferences file must still read back after the update, and the preference helpers must behave as they are documented today.

Today PreferenceUtils does all of its work through prefs(context). The generic put checks the runtime type of the value. It writes Boolean, Integer, Long and Float natively, removes the key when the value is null, and stores anything else with toString. Every write ends in apply(). Each typed getter and putter is a one-line call on the same SharedPreferences. The library's SpUtils probably already does the same job for any named file. So I will turn every method here into a call to SpUtils and pass FILE_NAME explicitly. That is better than keeping the branching locally, because the typed-put logic then lives in one place.

The risk is behavioural drift, so I need to check SpUtils before switching. It has to open the file with the same name and probably the same private mode that prefs(context) uses. Otherwise the base URLs and the cache, download and sync flags that are already saved would seem to vanish. Its generic put also has to treat null as a removal, as the documentation of put promises. It should fall back to a string for types it doesn't know, such as Double, and it should write asynchronously, as the class comment says. If any of these differ, I either adjust the comment or keep that path local. Other methods in the class that I am not touching may still use prefs(context), so I leave that helper in place unless nothing calls it any more.

The same cleanup applies elsewhere. NetworkUtils2.isNetworkConnected will defer to the library's NetworkUtils. VideoDb will gain an overload that takes the database name, so VideoUploadDb can drop its own copy of the DbUtils setup and its private version constant. That only works if the version VideoDb uses matches what the upload database was created with, and I still need to check that. Tests should round-trip each type through PreferenceUtils, confirm that put(key, null) removes the key, and read back a value written before the switch.